The break-duration code in the route stop mapping stores the server-provided break length in a variable named as if it were a mocked test value, even though it holds real data. The name misleads readers. It should be renamed to say what it holds, with the remaining-time behaviour unchanged.

In RouteStopMapper, when a stop has a special event with a started break, the code reads special_event.break_duration into a Long called valueMockedDuration. It then subtracts the elapsed seconds since break_started_at and assigns the result to routeStopPojo.breakDuration. The value is not mocked. It is the real duration from the web-service object, so the name suggests leftover test scaffolding that someone might try to remove. I want to rename it to breakDuration so the arithmetic reads as duration minus elapsed time. The remaining-time calculation stays the same, and so does the existing comment, which says 900 seconds with a start 300 seconds ago leaves 600.

The local is only used within this block, so nothing outside needs updating. This is purely a clarity rename and should not change behaviour. Existing tests, if any, should still pass, and a test asserting that the example gives 600 would pin the behaviour down.